The home summary card does not build against the current watch data model. Both of its variants read fields the sport summary does not carry (date, duration, distance, calories), call number-format methods the formatter does not offer, draw the stat cells through two different helpers, and take the "no data" text from a helper that does not exist. The card should show the same three cells (duration, distance, calories) in both variants, using the summary's real totals, formatted consistently. When there is no summary, it should show the app's shared generic empty-state text.

The card's `d` method has two nearly identical cases. Each case either renders a caption from `ValueRegistry.summaryDate` followed by a row of three stat cells, or renders a "no data" body text in `secondaryText`. Case 0 draws the cells with `SummaryStatsKt.StatItem` and case 1 with `StatItemKt.StatItem`. Both cases read `sportSummary.date`, `.duration`, `.distance` and `.calories`, and call `formatDate` and `formatValue` on `LocalNumberFormat`. The empty branch calls `AppUtilsKt.noSummaryText()`. None of these line up with what `SportSummary`, `LocalNumberFormat` and the resource holders actually provide. So the problem is not layout. The card is wired to names that aren't part of the model.

One option the code suggests is to keep these call sites and add what they expect: a `date` field on `SportSummary`, a `formatDate` on the formatter, and `noSummaryText` in `AppUtilsKt`. I don't want that. `SportSummary` is the shared watch model, and the other screens that use it, such as the settings screen now being filled in `WatchScreenContent`, read it through `sessions`, `totalSeconds`, `totalDistanceM` and `totalCalories`. Growing the model to suit one card would put a second vocabulary into the data layer. Instead I'll bind the card to the existing fields: duration from `totalSeconds`, distance from `totalDistanceM` (still passed through `formatDistance` with the current `Units`), and calories through `formatGrouped`. The caption's single argument slot gets `sessions` through `formatInteger`, because the summary has no date. The comment above that slot still talks about a date and a shared formatter with calories, so I'll need to look at what the `summaryDate` string actually says. It probably reads as a session count, but I haven't confirmed that.

For the cells, I'll route all three in both cases through `WatchScreenContent.labeledValue`, which drops the two divergent helpers and removes the `app.common.StatItemKt` import. The existing comment asks that the three cells change together, and they do. Each keeps the same `rowScope.a(modifierCompanion, 1.0F, true)` weight modifier and the same trailing `0` changed flags. After this, the two cases differ only in their group keys, so the comment in case 1 that names `StatItemKt` as the difference no longer holds. For the empty state, I'll use `ChipStringResources.commonEmptyGeneric`, cast to `rc.f0_2` like the other resources passed to `qb.d_2.M`, and drop the `app.i18n.AppUtilsKt` import.

The composer bookkeeping must not move. Each data branch opens with `W(...)`, builds the row, and closes with `q(true)` followed by `q(false)`. The empty branch opens no row and closes with only `q(false)`. I am changing only values and callees inside these groups, never the group calls, so slot alignment stays as it is.

There are a few edge cases to keep in mind. `totalSeconds` and `totalDistanceM` are cast to `int` before formatting, as the old fields were, so very large totals could overflow. That is no worse than before, but it's worth noting. The settings screen creates its summary state holding null and fills it from an effect, so on the first pass the card may well take the empty branch and show the generic text briefly. That is acceptable as long as the generic string reads sensibly there. A summary with zero sessions is a different case: it still takes the data branch and shows "0" in the caption and zero-valued cells.

A test should render both cases with a known summary and assert the caption argument is `sessions` formatted as an integer. It should also check that duration comes from `totalSeconds`, that distance comes from `totalDistanceM` in the selected units, and that calories use grouped formatting. It should confirm that both cases produce identical cells, and that a null summary shows the `commonEmptyGeneric` text in the secondary colour.